Callers that open the new-form screen pass its form mode as bare integers (1, 2, 3) under "new_form_fragment_form_mode". No one can tell from those numbers which mode is meant, and they can drift from what the fragment expects. Each launch should name the mode it wants instead.

In CoachingsList, opening a coaching puts the literal 3 into the "new_form_fragment_form_mode" extra before starting NewFormActivity. Other screens do the same with 2 for FS forms and 1 for WPP. A reader has to work out that 3 means the coaching form. Any change to the values inside the fragment would quietly break these callers. Naming the modes once on NewFormFragment, with MODE_COACHING_FORM, MODE_FS_FORM and MODE_WPP_FORM, puts the meaning next to the code that reads it. I could have written a comment at each call site, but that still leaves copies of the number scattered around.

Here I import NewFormFragment and swap 3 for MODE_COACHING_FORM. The extra key and the other extras stay as they are. The constant has to keep the value 3, so the mode the fragment receives does not change. The same swap is needed in PreviousVisitScreen, NewCustomersContractsScreen, CustomerFormScreen, RepFormHistoryScreen, WppElementScreen and DeactivationDetailsScreen. A test should check that each constant holds its old number and that the coaching launch still sends 3.